Presenters take a dependency typed as ApiErrorHandler, but every one of them stores it as `errorReporter` and uses it only to report errors. The type name misleads readers and no longer fits this role. The dependency should carry a name that matches its use, applied the same way in every presenter.

RegistryOffersPresenter takes its error dependency through the constructor as `errorReporter: ApiErrorHandler`, imported from `unnamed`. The same pairing shows up in CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ConfirmPauseDialogPresenter, MessageCenterHandler and several others. In each one the field name says "reporter" and the type says "API handler". I don't want to rename the fields to match the old type, because the field name is the one that describes what these classes do with it. So the type becomes ErrorReporter, and only the import and the constructor parameter type change in each file. The property name and the call sites stay exactly as they are.

The type itself is renamed elsewhere. I still need to check its declaration and any DI bindings or modules that provide it, since the assisted-inject factories resolve the dependency by type. Any test fakes or mocks typed as ApiErrorHandler also have to move to the new name. Behaviour should not change, so the main check is that the project compiles and the existing presenter tests still pass with the fake reporter injected under its new type.